Three tests in CourierTest are flaky because they assume more ordering and isolation than the app guarantees. The empty-search test waits for the first "no results" toast even though the search result screen asks the server twice, so a second toast can come after the check. The favourite-courier test expects exactly three logs for courier 10003 in a fixed T, M, D order. The site-picker test expects "正在刷新" to be the latest toast. These tests should check the real behaviour without relying on timing or on logs left by earlier tests.

The empty-search test types "火星", clicks search, opens SearchResultActivity, and then calls waitToast with the no-results message. According to the comment I am adding, the activity queries on creation and again on resume, so two answers come back and each one shows a toast. waitToast can return on the first one while the second is still pending, and that stray toast can then disturb later assertions. I will record ShadowToast.shownToastCount() before opening the activity, wait until the count has gone up by two, and only then assert that the latest toast text is the no-results message. That pins down that both answers arrived and that the final state is correct.

In the favourites test, logs("10003") reads the G records the fake server holds, and the test waits for the size to reach exactly 3 and then compares the list to T, M, D. If another test, or an earlier step, has already logged for courier 10003, the count of 3 is never reached or the list has the wrong contents. The dial, the message and the detail requests also travel separately, so their arrival order is not promised. I will take the size before the first click, wait for before + 3, take the three new entries as a sublist, sort it, and compare it to D, M, T. This still proves that opening the details is logged as D and not O. Because the order is not guaranteed, the javadoc on logs should no longer say "in order". I don't have to change the helper, only its doc.

In the site-picker test, opening the activity shows "正在刷新", but another toast may come after it before the assertion runs, so getTextOfLatestToast is unreliable. ShadowToast.showedToast("正在刷新") checks that the toast was shown at some point, which is what the test cares about.

One edge case: if the search screen ever shows a third toast, the exact shown + 2 wait could pass at the wrong moment. That matches the current create-then-resume behaviour, but making the equality strict does not catch every change in the number of queries. No production code needs to change.